Opening a link in a Chrome custom tab is broken: the code that builds the tab does not compile against the custom-tabs library we use. Links must still open in a custom tab as a new task, because the context passed in may not be an activity.

In openCustomTab I create a CustomTabsIntent.Builder and call setFlag(Intent.FLAG_ACTIVITY_NEW_TASK) on it, before the toolbar colour, the optional action button and menu items, the close icon and setShowTitle. The builder in our custom-tabs dependency probably has no such method, so this call is what breaks. The flag itself is still needed. launchUrl starts the activity from whatever Context the caller passes. If that is not an activity, the start needs FLAG_ACTIVITY_NEW_TASK.

The fix is to build the CustomTabsIntent first and then call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on its public intent field, just before launchUrl. I use addFlags, not setFlags, so that any flags the library already put on the intent are kept. The builder settings stay as they are. A test should open a URL through this path and check that the started intent has FLAG_ACTIVITY_NEW_TASK set and carries the parsed cstb.url as its data.